The data-binding classes for the child transactions layout and related screens do not compile. Their constructors run statements before the super call, and they call a mapBindings helper that takes no DataBindingComponent. They also do not implement the field-change callback that the ViewDataBinding base requires. These bindings need to build cleanly against the androidx data-binding library while keeping the same view-to-slot mapping and initial rebind behavior.

Right now the ChildTransactionsLayoutFormatBinding constructor calls ViewDataBinding4.mapBindings(view, 7, null, viewIdToIndex) into a local and only then calls super. Java does not allow a statement before super, and the helper does not match androidx's ViewDataBinding.mapBindings, which also takes the DataBindingComponent. I can't just inline the mapBindings call into every super argument, because that would walk the view tree once per cast. So I'll keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor. The mapped Object[] is computed once as an argument, and the private constructor casts the slots exactly as before: root at 0, image at 1, and text views at 5, 4, 3, 2, 6 in base-constructor order. After super, the body stays as it is: dirtyFlags set to -1, the container tag cleared, setRootTag, invalidateAll.

The class declares no observable variables, so onFieldChange can simply return false. It still has to exist because the androidx base declares it abstract. The same pattern applies to the sibling bindings, which also need the androidx imports. A test should inflate the layout, check that each field points to the view registered for its id, and check that the root tag is set.